Anything, including another app, can start the splash screen with a "validate" extra set to true, and the pattern and fingerprint lock screens are then skipped. That extra should only skip the locks when one of our own lock screens has actually just passed.

Right now SplashActivity reads the "validate" boolean from the intent extras into backFromSetting. When it is true, neither VerifyPatternLockActivity nor FingerprintActivity is started. The extra alone decides this, and the screen can be started from outside, so any caller can supply it. I could check the calling package or pass some token through the intent. But the lock screens run in our own process, so a static flag on SplashActivity is the simplest signal that cannot arrive from outside.

The pattern screen's success path sets the flag, and so do both of FingerprintActivity's success paths, each right before it starts SplashActivity. onCreate honours "validate" only when the flag is set, then clears it at once so one pass skips the locks only once. If the process dies, the static resets to false and the user is locked again, which is acceptable. In AppLockTest, I start SplashActivity with "validate" true but no passed lock. The test should still expect VerifyPatternLockActivity to come next.